Moving a multi-day event with the "Move to" dialog puts the wrong begin time on the event's day instances. Each instance should start on its own day, offset from the event start. Converting an event to all-day should also keep its begin time in step with its new start.

In the multi-day branch of MoveToDialogFragment, the code seeds a Calendar from item.getBegin() and adds getDayOfMultiDayEvent() - 1 days. It then calls item.setBegin(item.getBegin()), which writes back the value it already had. The computed date is thrown away, so every day of the event keeps the first day's begin. The fix is to write calendar.getTimeInMillis() back instead. The else branch, which restores getMultiDayOriginalBegin and the original start day, does not change.

Separately, the all-day conversion normalises startCalendar to midnight and sets dtstart and multiDayOriginalBegin. It never updates begin, though it does update end to match dtend. So begin goes stale, and that stale value is what the multi-day path above later reads. I'll set begin from the new dtstart, mirroring what is done for end.

A test should move a three-day event and check that each instance's begin is the original begin plus day minus one days. Another should check that converting to all-day yields begin equal to dtstart at midnight.